In the money detail screen, picking a betting-record status (such as cancelled) from the top bar filter has no effect on the results. The list still shows every status. Switching tabs can also carry the old status over. Choosing a status should narrow the records shown, and changing tabs should clear the status filter.

Right now the status picker in the top bar sets bettingStatus (for example "2" for cancelled), calls loadRakebackRecords and then updates the tv_one label. But the request object built for that load sets pagenum, starttime, endtime and models and never fills in a status field. So the chosen status never reaches the server. On top of that, resetFilters restores page, pageCount, dates, transferStatus and vendorCode but leaves bettingStatus alone. A stale status would therefore follow the user into another tab once it is actually sent.

I'll assign bettingStatus to the request's status field. It should be null when no status is chosen, which probably means the server applies no filter; that still needs a check against the request class. I'll also null bettingStatus in resetFilters and update its doc comment to match. When the status changes, page has to go back to 1. Otherwise a user on a later page could land past the end of the smaller filtered set. A test should check that the request carries the selected status, that page resets on a status change, and that resetFilters clears bettingStatus while platformFilter stays as it is.